The service that fetches a plaza's permissions for a set of keys does not build against the current project layout. It imports the API client and its provider from packages that the rest of the services no longer use. It also depends on a Gson type with an unclear name, `o_2`, for the request, its callbacks and the success callback it exposes to callers. The service should compile again and use the same client classes as its sibling services. It should hand callers the permissions as a standard Gson JSON object, so that code receiving the result can work with it directly.

Today `GetPermisosPlazaService` imports `providers.ApiClientProvider` and `http.ApiClient`. The services around it now take both classes from the `network` package. It also types the Retrofit call, its `Callback`, the `onResponse`/`onFailure` overrides and the local `_permisosArray` as `com.google.gson.o_2`. That name is unclear, and the neighbouring services use ordinary Gson types such as `JsonObject` and `JsonElement` instead. The fix is to point the two imports at `network` and use `com.google.gson.JsonObject` everywhere `o_2` appears. The body is treated as one object handed straight to the caller, so `JsonObject` fits better than the looser `JsonElement` that the cancel service uses.

The delicate part is the public nested interface `GetPermisosPlazaServiceCallback`. Its `onGetPermisosPlazaServiceSuccess` parameter changes type, so every implementer has to switch to `JsonObject` in the same step or the build breaks. I still need to find those implementers across the project. I also have to confirm two things before the types line up: that `getPlazaPermissions` on `VelrarixContadoApi` declares `Call<JsonObject>`, and that the `velraRix` field is set up through the `network` provider.

The behaviour should stay as it is. A successful response with a non-null body goes to the success callback. A successful response with a null body still counts as an error. A network failure still prints the stack trace, and the status code keeps its earlier value. A test should mock the API so that it returns a JSON object body and check that the same object reaches the success callback. It should then check that an empty successful body and a thrown failure each reach the error callback, not the success one.